The duty history list has three display problems. The second row never gets the dark divider when AM/PM changes between the first two rows. The first row can show a dark divider left over from a reused view. Setting the segments changes the caller's duty segments, so loading the same duty again shows wrong durations and end times. When the history screen builds its list, faults already recorded are missing until a later refresh. History should be accurate every time it is shown.

In onBindViewHolder the AM/PM comparison only runs when position>1, so row 1 is never compared with row 0. Row 0 gets no color at all, so a recycled holder keeps whatever divider color it had, possibly darkGrey. I'm changing the guard to position>0 so every row with a predecessor is compared. I'm also adding an else that sets lightGreyFaded for row 0, because with recycled views every branch has to assign a color. setSegments is a bigger issue. Its own doc says merged segments are the caller's objects, with duration and end overwritten in place. Merging therefore changes the duty's segments, and calling setSegments again on the same list starts from totals that are already merged. Instead of reworking the tally logic, I'll run the loop over shallow DutySegment copies carrying start, end, duration and statusName. The merge code then stays the same and only ever touches its own objects. I'll update the doc comment to match.

In HistoryFragment, a fresh adapter starts with no faults and gets them only through refreshAdapterFaults. I'll call that right after setSegments so stored faults show up immediately. I still need to check that refreshAdapterFaults copes with a just-built adapter. Tests should cover several things. Calling setSegments twice with one list must give the same merged output and leave the input durations unchanged. Row 1's divider must turn dark on an AM/PM change. Row 0 must always get lightGreyFaded.